Component events (for example a button Click) and runtime errors on these screens never reach their handlers, because the frame's argument matching for event dispatch and exception processing rejects the values Kawa actually passes. Dispatch and exception handling should accept those calls so that events and errors work again.

The screen's frame class decides in match1 and match4 whether a call fits a selector. For dispatchEvent, selector 12, it checks the first argument against the screen type, the second against Component, the third against String and the fourth against String. Kawa calls dispatchEvent with the component, its name, the event name and an Object[] of event arguments. So the first check fails, match4 returns -786431, and the click never runs. The exception selector 11 also demands a screen instance, while processException receives the throwable itself. My fix corrects the checks so they line up with the real call shape: Component, String, String, Object[]. For selector 11 I drop the check, because processException makes its own cast. Screen8 and Screen9 need the same correction.

In the test I match a real ENButton Click with an empty Object[] and expect 0. Then I apply through ctx.value1 to ctx.value4 and expect Boolean.TRUE. A visible side effect should follow: EXITButton reads "Exit". Finally, match1 of process$Mnexception with a RuntimeException should return 0.